The utility class is full of old-style Java noise: manual unwrapping of Double and Integer values, the deprecated new Double(...) and new Integer(...) constructors, and toString() calls on values that are already strings. These trigger compiler deprecation warnings and make simple helpers harder to read. I want these helpers written in plain modern Java. Averaging, rounding, sorting, file writing and the line-length map must keep exactly their current results and error behaviour. Similar tidy-ups are happening in other classes at the same time.

Several helpers here box and unbox values by hand. The averaging loop casts each element to Double and calls doubleValue(). The rounding helper formats with NumberFormat, wraps the text in new Double(...), unboxes it into a local and returns that local. The bubble sort compares intValue() on both neighbours. The line reader stores new Integer(tmp.length()) for each line. Both file writers pass buffer.toString() to BufferedWriter.write. None of this changes behaviour; it is leftover verbosity, and the wrapper constructors are deprecated.

I'll lean on autoboxing and the parse methods rather than swap one wrapper call for another. In the average, a (Double) cast followed by auto-unboxing still throws ClassCastException for a non-Double element, as the comment promises, and an empty list still gives NaN. For rounding, Double.parseDouble on the formatted text gives the same value as new Double(text).doubleValue(), so the example in the comment, 0.125 with option 2 giving 0.12, still holds. In the sort I must keep the relational operator. With > both Integers are unboxed, so the comparison is numeric. Switching to == would compare references instead, so that must not sneak in. For the writers, buffer is probably already a String, since Writer has no write overload for other character sequences, so passing it straight through writes the same text. Overwrite mode, append mode and the print-and-swallow handling of IOException stay as they are. Putting tmp.length() into the map autoboxes through Integer.valueOf with the same values.

Tests should pin down the mean of a known list, NaN for an empty list, and ClassCastException for a non-Double element. They should check the 0.125 rounding case, ascending order after sort including equal values, overwrite versus append for the two writers, and that the line-length map collapses duplicate lines and maps an empty line to 0.